The floor-jump dialog crashes when the input is not a plain integer, for example letters, a number with spaces around it, or a number too big for an int. It should never crash. Input that is not a valid floor should show the existing "请输入正确的楼层数" toast, and a valid number with extra spaces should still jump to that floor.

In `onClick`, the only guards before `Integer.parseInt` are that the text is non-null and non-empty after trimming. The untrimmed text is then parsed up to three times: twice for the bounds check against `activity.postInfo.getFloorCount()` and once for `PostDetailsFloorActivity.start4`. Letters, padding such as " 5 ", or a value beyond int range make the first parse throw a `NumberFormatException`. Nothing catches it, so the click handler crashes instead of reaching the toast branch.

I want one small private helper that trims the text, parses it, and returns -1 on `NumberFormatException`. All three call sites use it. Since -1 fails the `>= 0` check, bad input falls into the existing else branch with the toast and `DelayedHideAfterJumpRunnable`, so I don't need a separate error path. A try/catch around the whole if block would also stop the crash, but it would skip the toast logic. Trimming inside the helper means padded numbers now jump correctly. Negative numbers are still rejected by the bound. Tests should check that "abc" and an overflowing number show the toast without throwing, that " 5 " starts the floor activity with 5, and that the upper bound still behaves as before.